In BaseFragment2, the grid of tool entries (鲁班尺, 水平尺, 木鱼 and the rest) fills up with duplicates whenever the fragment's view is created again, for example after navigating back to it. Each entry should appear exactly once, no matter how many times the view is rebuilt.

initDatas() appends four LiveItem entries to the datas field on every call, and it never empties the list first. Its own doc comment says so. The comment I'm writing says it runs on every onCreateView. That fits how the field behaves: it outlives the fragment's view, while the view is recreated. So each recreation adds another copy of all four items, and the adapter shows them twice, three times, and so on. The smallest fix is to call datas.clear() at the top of initDatas() before adding anything. I'll also update the doc comment to describe what the method does now.

I could instead build a fresh list each time. But datas is probably shared with the adapter by reference, so replacing the field could leave the adapter holding the old list. Clearing in place avoids that. A test should call initDatas() twice and check that datas holds exactly the four entries once, in order.